Localized strings for the download error toasts are fetched through `ResourceUtils.getString2`. The same call appears in many other dialogs, toasts and labels across the app. The numbered name is unclear and makes the resource lookup look like it has two variants. All of these call sites should use one plainly named lookup, and every message should read exactly as before.

In the download metadata callback, a non-null error with count 404006, 403065 or 403002 shows a specific toast. Anything else, including a null error, falls through to the generic failure toast, and that toast appears only when `NetworkCheckUtils.checkNetworkAndService` passes. Each branch fetches a string by resource id and `presenter.context` through `getString2`, then formats it with `item.display` or `item.docname`. The branching is fine. The problem is only the helper's name, which suggests a second variant without saying how it differs. I want a single lookup with the same argument order, resource id then context, so each call site changes by name only. A wrapper or alias would keep the confusing name alive.

The rename has to reach every caller at once, or the build breaks. That includes the download item and permission callbacks, the cache label handler, the backup, preview and open-file paths, and the activity handling code 403070. `ResourceUtils` itself still needs a look to confirm that the plain name returns the same text as `getString2` does now. If it does, every toast and dialog keeps its wording. A test should trigger each error code and the generic failure, then check that the formatted message text, including the inserted item name, matches the current output.